The search-user list item binding no longer matches the view fields its base binding class declares. It still refers to views and the nested avatar binding by names the base class probably does not define, so the module probably fails to build and the search results screen cannot be used. The binding should refer to each view by the name the base class gives it. Behaviour must stay the same: the same tags cleared, listeners attached, texts and avatar bound, and pending-binding and lifecycle handling forwarded. Several sibling bindings in the project need the same alignment.

Today `SearchUserItemBindingImpl` extends `SearchUserItemBinding5` and works on six inherited members. These are five views whose tags it clears in the constructor (`userInfoLayout`, `itemLayout`, `closeButton`, `followButton`, `userHandleText`) and a nested `avatar` binding. It reports `avatar.hasPendingBindings()` as its own pending state and calls `avatar.invalidateAll()` in `invalidateAll`. It also forwards the lifecycle owner to it and runs `executeBindingsOn(avatar)` at the end of every pass. In `executeBindings` it resolves the following or not-following label through `followButton.getResources()`. On a full pass (0x8) it attaches the single-click and plain click listeners. Under 0xc it sets the user on the avatar and the handle text. Under 0xd it sets the follow label.

The trouble is the names, not the logic. The base class probably declares these fields as `rootLayout`, `contentLayout`, `avatarImage`, `ratingText`, `nameText` and `userSquare`, so every reference in the subclass points at a member that is not there. I want to point the subclass at the names the base class uses. The other route is to rename the base class fields back. I don't want that, because the base class is shared with whatever inflates and reads the layout, and other code probably already uses its names. That probably includes the adapter or fragment that calls `setUser` through this binding, which still needs a look. The sibling bindings have the same mismatch. `PhoneVerificationBinding`, `PhoneVerificationBindingImpl` and `ShareBinding` get the same treatment, and in `ShareBinding` that includes the handler field it stores and reads at click time.

The mapping has to follow the constructor's `bindings[...]` slots, not what the old names suggest. Whatever view the base class stores in a given slot is the one that must get the tag cleared, the listener attached or the text set. The two `TextView` arguments at `bindings[3]` and `bindings[2]` are the clearest case. I need to confirm against the base class constructor which name sits in which position before I swap each reference. I must not guess from the names. Getting `ratingText` and `nameText` crossed would put the handle where the follow label belongs.

Everything else stays as it is. The dirty-flag masks remain 0x8 for the listeners, 0xc for user and handle and 0xd for the label. The listener ids stay 2 for the user handle and 4 for close. `invalidateAll` still sets `mDirtyFlags` to 0x8 before requesting a rebind. A null user or handle still goes through as null and clears the avatar and text. Resolving the label string from a different view's resources makes no difference, since any view attached to the same context gives the same `Resources`.

One edge case is the nested binding. If `userSquare` is a different binding type from the old `avatar`, it must still expose `setUser`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. I should check that rather than assume it. The variable names inside `executeBindings`, such as `followFollowingStringLabel` and `userHandle`, can stay as they are. They are locals and do not depend on the field names.

A test should inflate the item, bind a user with a handle and check that the handle text appears in the view the base class calls `nameText`. It should toggle following and check that the label switches between `R.string.following` and `R.string.not_following` in `ratingText`. It should click each wired view and assert the callback receives source ids 2 and 4 where expected. It should also confirm that the lifecycle owner and pending-binding state reach `userSquare`. A build of the module is the first check, since the missing fields would stop compilation.